The WeChat mini-program jump in MyFrag refers to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. That name does not match the constant the WeChat SDK's `Req` class declares, so the module does not build. The jump should compile and still open the release build of the mini program.

Today the click handler builds a `WXLaunchMiniProgram.Req`, sets `userName`, and sets `miniprogramType` to `MINIPROGRAM_TYPE_RELEASE`. It then calls `sendReq` and logs the result. The SDK probably spells this constant `MINIPTOGRAM_TYPE_RELEASE`. The spelling looks odd, but the code has to use the name the library declares. I'm switching to that name rather than hard-coding a literal type value, because the named constant keeps the intent readable. It also stays tied to whatever value the SDK defines for the release channel.

The same reference appears in the other mini-program jumps: the coupon dialog, both launches in PersonalFragmentBug, and the two branches in ToolActiv. All of them need the same rename, or the build still fails elsewhere. I should also search the rest of the project for any remaining uses of the old name. The request must keep targeting the release build, not the development or trial build. A check should confirm the project compiles and that `req.miniprogramType` equals the SDK's release constant before `sendReq`.